Many of the generated navigation argument classes, including TrafficTextMapFragmentArgs, build their toString output through an unclear helper, e_2.c, in android.support.v4.media. This pulls in an odd dependency for plain string building and is hard to read. These classes should build the same text with standard Java instead.

TrafficTextMapFragmentArgs.toString starts its chain with e_2.c("TrafficTextMapFragmentArgs{roadName=") and then keeps appending, so the helper must return a StringBuilder already seeded with that text. It is unclear why a class under android.support.v4.media is used for this. Its name says nothing, and it ties a navigation args class to an unrelated package. Calling new StringBuilder with the same literal gives the same start, and the rest of the append chain needs no change. I then drop the e_2 import, which is no longer used.

The same pattern appears in many other args and directions classes, and in RouteSimulator and LibraComponentFactory. Some of those use the fully qualified name instead of an import, so I replace each call site in the same way. I will search the project for any remaining e_2 references before deciding whether the helper can go. A test should check that toString still produces exactly the same string for a sample set of arguments, for example TrafficTextMapFragmentArgs{roadName=...} with each field in its current order.